The contact email scan leaks cursors. If anything throws while the contacts are being walked, neither the per-contact email cursor nor the outer contacts cursor gets closed, and the method fails outright. It should always release its cursors. A failure partway through should not discard the work done so far: the contacts already collected should still come back.

Right now the method queries ContactsContract.Contacts for all contacts. For each row it opens a new email cursor filtered by CONTACT_ID and reads DISPLAY_NAME and the address into contactList. Each email cursor is closed at the end of its iteration, and allCursor is closed after the loop. Any exception in between, from a query, a column lookup or the per-row processing, skips every close and propagates, so both cursors can leak. The same cleanup concern shows up in the ringtone cursor handling elsewhere, which also now gets closed.

I'll hoist emailCur out of the loop and wrap the whole scan in try/catch/finally. The catch logs the error and lets the partial contactList be returned. The finally closes emailCur if it is non-null and always closes allCursor. After a normal run, emailCur still points at the last cursor, which was already closed in the loop, so the finally closes it a second time. Android's close is probably idempotent, but that is worth a quick check. A test should force a throw mid-iteration and check that the rows collected before it are returned and that both cursors end up closed.